In the gift centre's gift list, scrolling to load more and getting an empty next page hides the whole list and shows the "no gifts" notice, even though gifts are already on screen. An empty extra page should leave the shown gifts in place.

Right now, when the load result carries a non-empty message, the code checks first whether that message equals "noData". If it does, it hides mLvGiftBag and shows mTvNoData, and it never looks at giftBagLists. A load-more that comes back empty therefore wipes out a list that still has rows in it. The empty-list check only runs after that, and a toast appears for any other message when the list has items.

I'll reorder the checks so the state of giftBagLists decides what is shown. If the list is null or empty, the no-data view appears no matter what the message says. If the list has items, I show the toast only when the message is not "noData", so an empty next page stays silent. That folds the two branches that did the same thing into one.

A test should load more onto an empty page and pin down that the list stays visible, keeps its rows, and that the no-data view stays gone.